When a 2K XiXun capture is later stitched into an 8K panorama at upload time, the point is marked as done by clearing its camera id. That mark lives only on the in-memory property model. It reaches storage only if the whole 8K run reaches its final save. If the run stops partway, every point already stitched still carries its camera id on disk, so the next run redoes work that is already finished. Each completed point should be saved as done right away, and a camera test should confirm the stored point ends up cleared.

Right now Create8KUtil.create8KforXiXun collects the capture points and calls createOneImage. After that call returns, it saves the model with PropertyDataUtil.savePropertyInfo if the model is non-null. createOneImage works through the list one point at a time. When a stitch succeeds, it sets capturePoint.xixunCameraId to "" on the shared model object, removes the point from the list, and recurses for the next one. Because the stitching is asynchronous, that outer save probably runs before most of the callbacks fire. So the cleared ids may never be written at all, and they certainly are not written after each point finishes.

The simplest fix is to pass the PropertyModel into createOneImage and thread it through the recursive call. It should be saved right after each camera id is cleared. Saving once at the end of the list would still lose progress if the run is interrupted. Reloading the model inside the callback would risk overwriting changes made to the shared object. The model is nullable, so the save has to be guarded with a null check. The existing save after createOneImage can stay as it is. Saving more than once costs some I/O per point, but the number of points is small.

The test extends the existing N5XiXunCameraTest. It takes a second 2K photo and reads the raw photo path from the CAPTURE_FINISH event. It then builds a property with one floor and one room whose capture point carries that path and a camera id, and saves it. Next it runs create8KforXiXun and waits until the reported progress reaches at least 100, then asserts the progress is exactly 100. Finally it re-reads the property through PropertyDataUtil.readProperty and checks that xixunCameraId is now empty. This proves the done mark was written to storage, not just set in memory.